The view-binding `bind` methods, including `FragmentSingleSelectionBinding.bind`, wrap every `ViewBindings.findChildViewById` call in an explicit cast to the declared field type. That repeats the type on each line and makes these classes noisy to read and review. The wanted outcome is the same lookups without that clutter, and with no change in binding behaviour.

Right now `bind` looks up the RecyclerView and three AppCompatTextViews in a fixed order. Each lookup is cast explicitly, then null-checked, and the id is recorded in `i` so a missing child can be reported. I believe `findChildViewById` is declared generic and returns the type the caller expects, which would make these casts redundant. That still needs a quick look at its signature before I rely on it. If it holds, the assignment target is enough to infer the type, and the compiler still adds the same runtime cast.

So dropping the casts should not change behaviour. A child of the wrong type still throws ClassCastException at the same lookup. Lookup order stays fixed, so the exception for missing children still names the earliest one. The unchecked root cast to LinearLayoutCompat is a cast on `view` itself, not on a lookup result, so it stays. I am applying the same cleanup across the other binding classes. Presence-only checks whose result is never assigned get no target type to infer from, so I am leaving their casts as they are. A test should pin down three things: a full layout binds, the earliest missing id is still reported, and a wrong-typed child still fails.